The presenters that extend BaseModel, including UserIdentifyPresenter, AddressPresenter, UserAuthPresenter, AccountPresenter and DrawPresenter, reach their own fields from inside anonymous RxJava callbacks through fully qualified outer-class references such as UserIdentifyPresenter.this.dataManager and UserIdentifyPresenter.this.context. The repeated prefix makes the retry and subscriber code longer and harder to scan than it needs to be. It also sits out of step with ordinary Java style. I want these references written in the plain, idiomatic form across the presenters, with no change in behaviour: the same requests, the same toasts, the same callbacks.

In UserIdentifyPresenter, each request builds an observable with a retry-style function. On the first pass it returns the prepared observable and clears `first`. After that it asks `dataManager` for a fresh one, via getUserIdentify() or getUpdateUserIndex(pPostBean). The Subscriber's onError shows e.toString() in a toast. onNext either hands the bean to `callback.onResult` or toasts getErrMsg(). Every one of these reads goes through `UserIdentifyPresenter.this.`, even though plain `dataManager` and `context` resolve to the same fields. Nothing in the lines I'm changing declares locals or fields with those names inside the anonymous classes. I still need to check that the Func1 and Subscriber types don't expose members called `context` or `dataManager`, because such a member would shadow the outer field. The other presenters follow the same pattern, so I'll treat them the same way.

The options are a mechanical simplification or introducing a helper for the "toast errMsg or callback" branch, which the code clearly repeats. I'm keeping this to the qualifier removal only. A shared helper would touch every presenter's control flow and deserves its own review. One thing stays exactly as it is: the retry path reuses pPostBean, so a retry sends whatever the bean holds at that moment. The existing comment says so, and this cleanup doesn't alter it.

Edge cases are few. The inner `this.first` must still refer to the anonymous function's own flag, and I'm leaving that untouched. Resolution of `context` inside the nested Subscriber is the main risk. A compile and a quick run of each screen should confirm it. A test worth having would stub dataManager to return an error bean and check that the toast and callback behave as before. It should also force a second subscription and check that the dataManager method is invoked for the retry.